The test for asking a political question with a picture clicks the class picker without checking that a user could actually see it, so it can pass even if the picker sits off screen. The test should run on a fixed phone-sized screen, bring the picker into view the way the form would, and assert that it is visible before tapping it. That way layout regressions that hide the picker make the test fail.

Right now aQuestionWithAPictureIsCheckedUploadedAndSent opens the list, taps "I take" to reach the form, and tries to send with no class chosen. It asserts the "不能为空" toast and then calls performClick on political_class_dialog directly. performClick ignores layout entirely, so the test says nothing about whether a person could reach the picker. I want the test to run on a realistic screen, so I'll pin it with a Robolectric Config qualifier of w360dp-h780dp. Then I'll grab the picker view and scroll its enclosing ScrollView to picker.getTop(). The comment will say that this stands for the form scrolling to its picker. After that I assert visibility with the onScreen helper from NewsDetailActivityTest, so I can reuse it rather than write my own bounds check here. I'll also keep the view in a local, so the same picker is the one that gets clicked.

One risk is that I reach the ScrollView as picker.getParent().getParent(), which assumes the picker is nested exactly two levels below it. If the layout changes, the cast fails loudly, and that is acceptable in a test. getTop is only relative to the direct parent, so the scroll offset is right only if that intermediate parent starts at the top of the scroll content. That is probably true but still needs a look. The Thread.sleep and idle calls stay as they are. I need to add imports for View and NewsDetailActivityTest, and assertTrue has to be available in this file.